When the login server returns status -24 or -48 for a blocked account, the user sees the blocked-account message, and then the generic system-error ("Lỗi hệ thống") handling runs as well. A blocked account should get only its own message and stop there, without a misleading second error.

In the response handling of LoginResponseTask, I parse ResponseStatus. For -24 and for -48 the code shows a Toast, calls activity.handleLoginError with the raw JSON, and finishes hostActivity. Neither branch returns, so execution falls through to the later checks. Since only a positive status counts as success, a negative status like these reaches the "Lỗi hệ thống" branch too. The existing comment even admits this. The result is a second error path, and probably a duplicate handleLoginError call or a second Toast after the activity has already been finished.

The simplest fix is an early return at the end of each blocked-account branch, so the behaviour matches what those branches already mean. I also want to reword the comment to say that these cases end there. I could restructure the whole block into an else-if chain or a switch, but two returns keep the change small and leave the remaining branches as they are. Other statuses, including zero and any other negatives, still go through the generic path. A test should check that for -24 and -48 the error handling runs once with only the blocked message, and that other negative statuses still get the system-error message.